The amount field on the transaction form does not format what the user types in the transaction's currency. Amounts should show with the currency symbol and grouping, for example yen amounts as "¥1,234". Very long entries should be capped so the form stays readable.

Today the binding pushes the amount and currency code into amountInput through CurrencyEditTextBinder.setAmount. That only sets a value. Nothing formats input as the user types, and the currency is applied after the amount rather than before it. The field should own its formatting: it installs a currency-aware text watcher once its currency is known. It keeps its own length filter, or falls back to a default cap. So the binding should call a binder, bindCurrency, that sets the currency first and then the amount. That way the initial value gets formatted too.

When the currency changes, the old watcher must be removed before a new one is added, or formatting would run twice. Other callers of setAmount, and the layout attributes behind this binding, probably need updating and still need a look. A test should pin down that "1234" in JPY becomes "¥1,234", and that an oversized input is capped to "¥999,999,999,999".